The screens that open the pre-receipt step build their arguments in different ways. Some pass the fragment along, some attach a content description to the icon, and the parameter names differ from screen to screen. Car services (car fine with details, car documents, fine inquiry without details, freeway toll) still use the older shape, so it no longer lines up with the shared pre-receipt builder, the navigation helper, the car model or the freeway toll request. These car flows should open the pre-receipt screen the same way the other services do, with the same title, icon, amount, request and receipt rows.

Right now each of the four car flows in CarServicesFragment calls navigateToPreReceipt with the fragment itself as the first argument. It then builds a PreReceiptArgumentsBuilder with named arguments iconResourceID, amount, paymentRequest and receiptDetails. The icon is an IconSource.DrawableResource that carries the title as a second value. The plate row reads carDomainModel.plateNumberText, and the freeway toll request is built with carId. These names belong to the older shape of the pre-receipt API. The passport, negative-point, plate-history and license-status screens are moving to one common form, and this fragment has to match it or it will stop compiling.

The common form is a builder taking title, icon, price, request and details. The icon is an IconSource.DrawableResource holding only the drawable id, and the navigation helper takes just the built arguments. The other screens don't all start from the same place. One used positional arguments, one used a chain of setters, and two passed a raw drawable int. So this is about converging on one signature, not about renaming one method. I could keep the old named parameters through overloads or default arguments. That would leave two ways to call the same thing, which is exactly what I'm trying to get rid of, so I'll update the call sites directly.

For the car flows, the mapping is mechanical. I drop the leading fragment argument. iconResourceID becomes icon with no title passed into the drawable resource. amount becomes price, paymentRequest becomes request, and receiptDetails becomes details. The values stay the same: the stored inquiry amount with a 0L fallback for the two detail flows, najiInquiryAmount for the no-detail inquiry, and amount.toLong() for the toll. The descriptions also stay: car_fine for the fine screen, the car name with its plate-text fallback for the inquiry, and save_freeway_toll_history for the toll. The document flow still has no description. On the car model, the plate text is now read from plateTitle instead of plateNumberText. Both the plate row and the car-system row keep their order.

PayFreewayTollRequest now names the car reference carDetailId and also wants a password. This flow collects no password, so I pass null. The car's id still goes in as the reference, and the amount is unchanged. The existing guard stays: navigation only happens inside carDomainModel.id?.let, so a car without an id leaves the user on this screen as before. Dropping the icon's content description may affect accessibility. The shared icon type probably supplies a description some other way or treats these icons as decorative, but that still needs a look in the pre-receipt screen.

Beyond this file, the builder, IconSource, navigateToPreReceipt, CarDomainModel and PayFreewayTollRequest all have to agree with these names. This fragment still reads getInquiryAmount for the two detail flows, while some other screens now read a different stored amount. I'll leave that as it is here, but I should confirm getInquiryAmount still exists on PreferencesProvider.

A test should pin down the built arguments for each car flow. That means the right title, the drawable id in the icon, the price from its source, the matching PaymentRequest subtype wrapping the given request, and the receipt rows in insertion order with plateTitle as the plate value. For the freeway toll, it should check that the request carries the car id as carDetailId, the same amount as the price, and a null password. It should also check that no navigation happens when the car id is null.